The My Recipes tabs no longer build: the list views for the recipes tab, the uploaded tab and the drafts tab come out of the DefaultListView builder chain with a type that cannot be assigned to the view's listView field. All three tabs should keep building and showing their lists as before. Their data processors, error presenters and URLs should stay unchanged.

In MyRecipesView, each of the three branches assigns the result of a DefaultListView.DefaultListViewBuilder chain straight to listView. Each chain starts with the URL and the data class, then sets a MadeCountProcessor or the delete processor, a custom error presenter and more. The builder API is changing across the project, and the chain's build() result is probably typed more generally than DefaultListView, at least for these call sites. That breaks the assignment. FavouriteView has the same problem and gets the same treatment. DiscoverFragment and CollectionListingFragment instead change their local variable type from ListPageView to DefaultListView.

I could widen listView to the general list page type. But the field is probably used for DefaultListView-specific calls elsewhere in the class, so I would need to check those uses first. The smaller fix is an explicit (DefaultListView) cast on each of the three assignments. This relies on the builder really producing a DefaultListView; if it ever returned another implementation, the cast would throw at runtime. That still needs a look in the builder's build(). A test should build each of the three tabs, the recipes, uploaded and draft list, and check that listView is a DefaultListView and that each one loads with its own processor and error presenter.